The include-folders screen calls the fragment framework through short, unclear method names: g(true), w(), b(...) and M(). Nobody can tell at a glance that these set up the options menu, fetch the context, read a string resource or check user visibility. The screen also uses an older message helper and an older ad holder, which the sibling exclude screen and other fragments are moving away from. The screen should read in the standard Fragment vocabulary. It should show its feedback the same way as its siblings and place the empty-state banner through the current ad object, with no change to what the user sees.

In onCreate the fragment calls g(true) and w(), and neither name explains itself. From where they are called and what happens to their results, they are the options-menu opt-in and the context getter. The hide-result handler builds its text with b(R.string.txt_hidden_folder), which acts as a string lookup. onBecameVisible gates the empty-state ad on M(), a visibility check on the fragment. ExcludeFoldersFragment, SongsIncludeExclueFragment and ListSongsFragment are already being moved to the real lifecycle and API names: onCreate, onDestroyView, setArguments, getContext and getActivity. This fragment should match them so the package reads consistently.

So I map g(true) to setHasOptionsMenu(true), w() to getContext(), b(...) to getString(...) and M() to getUserVisibleHint(). I also update the comment that names M() so it stays accurate. I keep each mapping one-for-one instead of restructuring the methods. That way the control flow stays exactly the same: the presenter is still created and attached in onCreate before any view exists, and the ad branch still requires test mode and an empty folder list.

User messages go through AppUtils. Today there are two helpers, showMessage for resource ids and showTextMessage for built strings. The exclude fragment now uses showToast with a resource id, so I switch all three call sites here to showToast, for both the resource-id form and the composed-string form. That depends on AppUtils offering showToast with both a resource id and a string, so I need to confirm both overloads exist.

For the empty-state ad, AdsManager.adHelper becomes AdsManager.googleEmptyPageBanner. The attach call addAdView becomes loadBanner on llAdsContainerEmptySong. I keep the null and visibility checks on getAdView() and the toggling of ivSongNoSong, so the image and the ad still never overlap. I still need to check that loadBanner only attaches the existing view and does not trigger a fresh request every time the screen becomes visible.

A test should cover the messages. Hiding several folders shows the plural message. Hiding a single folder shows its name followed by the hidden-folder text. Confirming with an empty selection shows the empty-selection message and stops. The banner test should check that in test mode, with no folders and a visible ad view, the banner goes into the container and the placeholder image is hidden.